The MicroLink power source keeps its own copies of the usage-object interfaces and the MicroLink exceptions, and it uses the invalid-value exception from the m11 arch package. A shared MicroLink slave component now provides these types. The power source should use that shared component so there is one definition of each type, not two that can drift apart.

The enumeration descriptor in the power source's Device.UsageObjects package gets IEnumRange, IEnumerationDescriptor, IUsageData and IValue from the power source's own Interfaces.UsageObjects package. The same is true of its sibling descriptors, the descriptor factory and the write path. Those also take InvalidValueException from com.meldevo.m11.arch and MicroLinkWriteException from the power source's own Exceptions package. Equivalents now live under com.meldevo.components.MicrolinkSlave, in its Interfaces.UsageObjects and Exceptions packages. I can repoint the imports package by package, keeping simple names and class bodies as they are. I prefer that to keeping local copies or adapting between the two sets.

In this file only the four interface imports change. The rest of the repoint covers the other descriptors, the value and range classes, the factory and the write code. The nested MicroLinkWriteReturnCode import has to move as well. I still need to check that the shared types match the old ones: same method signatures, same return codes, and any checked-exception differences. I also need to check whether the old local interface and exception packages and the m11 InvalidValueException still have users, and whether the build pulls in the shared component. A test should confirm that enum range bounds are still enforced and that write errors surface through the shared exception types.